The Log class keeps a per-session info log in a shared static HashMap that request threads can read and write at the same time, which can corrupt the map or lose entries. The two file-logging paths also leave the FileWriter open when a write fails, leaking file handles. Session log access should be thread-safe, and log files should always be closed, even after a failed write.

Right now infoLogs is a plain static HashMap. getInfoLog, setInfoLog and remove all touch it without any coordination. Concurrent puts and removes on an unsynchronized HashMap can corrupt its internal state, and a reader can see a stale or inconsistent view. I could swap in a synchronized or concurrent map. But infoLogs is a public static field, and other code probably uses it directly and expects a HashMap, so I don't want to change its type. Making the three accessors synchronized static, which locks on the Log class, is the smallest change that serializes access through the methods. Any direct outside use of infoLogs is still unguarded, and that needs a separate look.

In both file-writing methods, out.write happens before out.close. If write throws, the surrounding catch logs to System.err and the writer is never closed, so the handle leaks. Wrapping the write in try/finally around close fixes this and keeps the existing catch behaviour. I'm not using try-with-resources because the code still relies on raw HashMap, which suggests an older Java level. A test should hammer setInfoLog and remove from many threads and check that the map stays consistent. It should also check that getInfoLog still returns an empty string for an unknown session.